A Shadowstay in curse slot zero shows the regeneration effect but never actually heals the player. Health sits where it is while the icon stays up. The slot-zero bonus should restore health over time like real regeneration, not just display the effect.

Right now `onPlayerTick` gives regeneration 0 with a duration of 40 on every server tick while `shouldApplyRegen` holds, copying how the flames set renews fire resistance. That means the duration is reset every tick and never counts down to the multiples of 50 on which regeneration heals. So the effect is present but does nothing. Making the effect longer would not help as long as it is still renewed every tick. Healing the player directly would skip the effect's own timing. Instead I'll apply it only when the player does not already have regeneration, with a duration of 100, so it runs out naturally and passes the heal points. A side effect is that regeneration from another source will keep this one from being reapplied until it ends. That seems acceptable.

The test should set health to 10 and run enough ticks for healing to show, 100 rather than 1. With the item in slot 1, health must stay at 10. In slot 0, health should reach 12, which is probably two heal points within that window. The existing checks on endermen anger and the effect flag stay as they are.